The segment record used by the K-line chart keeps its status code in a field called `currentIndex`, although its doc comment calls it the status (状态). The value is not an index: the drawing code compares it to fixed codes such as 1010101 and 9010901 and to a 5000000 threshold. The misleading name makes the chart code hard to read and invites misuse as a position. The field should be named for what it holds, everywhere it is read, and every marker, colour and touch-panel label should look exactly as it does now.

Today `DuanZhongData` exposes a public int `currentIndex`, with a doc comment calling it the status. In the kline drawer, both drawing passes read it into a local of the same name. A value of 1010101 draws a red arrow at the low point. A value of 9010901 draws a blue arrow at the high point. In the square-under-the-low chain, the yellow branch for `buyOpened == 0` also requires the value to be below 5000000. In the circle-above-the-high chain, the yellow branch for `buyOpened == 100` requires it to be above 5000000. Nothing in this file treats it as a position or offset into a list. It is an encoded state code.

The name is the problem. Anyone reading `currentIndex < 5000000` would assume a bound on an array position. The explanatory comments in the drawer repeat that misreading. I want the field called `state`, matching its documented meaning.

I'll rename the field itself rather than add a second field or a getter alongside the old one. The class is a plain data holder with public fields, so an alias would mean two names for one value and a risk of them drifting apart. A straight rename lets the compiler find every reader. In the drawer I also rename the locals in both passes, and fix the two comments that mention the threshold, so the code and its explanation agree.

Other readers need the same edit. `KLineView` builds a label by concatenating the value. `TouchedViewKline` does the same for both `prevDuanZhong` and `nextDuanZhong`. The code that parses or assigns this field when building segment records probably lives elsewhere and must be updated too, and I still need to search for any reflective or serialized access by the old name. The label text itself does not change, since it is the same integer appended after the same key. The comment in `KLineView` that says the first label carries the record's index deserves a look, because it repeats the old misreading.

The behaviour at the edges must not move. The comparisons stay strict in both directions. A state of exactly 5000000 therefore satisfies neither yellow branch. No yellow square or yellow circle is drawn for it, even when `buyOpened` is 0 or 100. The arrow codes remain exact equality checks. The first pass uses an if/else-if between them, the second uses two independent ifs with a reused local `r`. Since one value cannot equal both codes, the two passes behave the same, and I leave that structure alone.

A test should pin down that behaviour under the new name. A record with state 1010101 yields the red low arrow, and 9010901 yields the blue high arrow. With `buyOpened` 0 and higher-priority fields nonzero, state 4999999 gives a yellow square while 5000000 and above give none. With `buyOpened` 100, state 5000001 gives a yellow circle while 5000000 and below give none. The touch panel should show the key followed by the state value for both previous and next segments, unchanged from before. The project should also compile with no remaining reference to `currentIndex`.